AvatarImageFactory and the other view and event factories implement a raw Function0, and their invoke() returns Object. Callers therefore have to cast the result to AppCompatImageView. We want each factory to say what it produces, so the compiler checks how the result is used.

Today AvatarImageFactory extends Lambda and implements the raw Function0. Its invoke() is declared to return Object, even though it always builds a fresh AppCompatImageView, calls ViewExtKt.generateViewId on it and returns it. The body already has a specific type; only the signature hides it. The cause is the raw interface. I parameterize it as Function0<AppCompatImageView> and narrow invoke() to return AppCompatImageView, which Java permits through a covariant return. I leave the body alone.

The same pattern runs through the sibling factories for image views, text views, tag views, Group and the VideoEvent singletons, so they change together. Each gets its own concrete type. Callers that cast the result can probably drop the casts later, but they still compile as they are. A test should pin down that invoke() returns a new AppCompatImageView on every call, and that each one has a generated id.